The relative-time helper in ChatAdapter stores the parsed message date in a local named `pasTime`, which reads like a typo. It is part of a wider cleanup of misspelled and misleading names. The variable should be spelled correctly, and the computed time should stay exactly as it is.

In ChatAdapter, the method that turns a message's date string into an "Ago" label parses `dataDate` with a `yyyy-MM-dd HH:mm:ss` SimpleDateFormat and stores the result in `pasTime`. It then subtracts that from the current `Date()` to get `dateDiff` in milliseconds. From there it derives seconds, minutes and hours through TimeUnit. The name is just a misspelling of "pastTime", and it makes the code slightly harder to read. The same sweep also fixes `getNearFaicility` and `getQuestinnaires` in ApiService and the misleading `isEmpty` and `paymentOptions` names elsewhere.

This is a pure rename of a local variable, so the only places to update are its declaration and its one use in the `dateDiff` subtraction. Behaviour is unchanged. The parse, the null handling (there is none) and the arithmetic all stay the same. Nothing outside the method can refer to a local, so no callers need a look. A test is hardly needed; at most, an existing check that a timestamp a few minutes old produces the same label should still pass.